Almost every method in the Baidu feed ad provider is wrapped in the same timing code. It reads the clock on entry, subtracts on exit and prints the elapsed time if it exceeds a fixed threshold. That threshold is far larger than any real call could take, so the print never happens. The extra lines hide what each callback and helper actually does and make the class hard to review. The same pattern appears in several other ad and callback classes. The cleanup should change nothing users can observe: the same listeners fire, the same failures are reported and the same next-load steps run.

Right now every method in BaiduFeedAd3 follows one template. This covers the overrides such as startLoad, showInActivity, createBiddingHolder, getAdObject, getSourceType and isValid. It covers each callback inside the anonymous FeedAdListener and AdShowCallback. It also covers the long list of small static accessors like getTag, failEmpty, finishNoAd, setNativeAd and getListenerForLoaded. Each one stores System.currentTimeMillis() in a local, does its real work, computes runTime and prints it only when runTime > 1725939888514L. Where a method returns a value, the value is first parked in a local so the timing block can run before the return.

That threshold is far beyond any duration a single method call could reach, so the comparison is effectively always false and the println is dead code. The only real cost is two clock reads per call and a lot of noise. In the static accessors the noise is five lines wrapped around a single field read. I'm not sure why the threshold is that exact number, and it doesn't matter: nothing depends on the branch.

I'm going to delete the timing scaffolding and leave the surrounding logic alone. One alternative is to route timing through a shared helper or a real profiler hook. That would keep the overhead and add new surface for no benefit, since nobody reads this output. Another is to also fold the accessor methods back into direct field access and return the intermediate locals directly. That is a broader refactor and risks altering behavior, so I'll keep the accessors, their names and their locals as they are. For example, onLpClosed still checks getListenerForLp but calls getListenerForClose. onNativeLoad still checks getListenerForShow before calling getListenerForLoaded. I'm not touching those pairings here.

A few spots need care. onNativeLoad has an early return on an empty or null list with its own timing block before the return. Removing that block must keep the failEmpty, finishEmpty and return sequence intact. The anonymous listener methods each declared their own currentTime, shadowing the outer one in startLoad. Every one of those declarations has to go together with its matching runTime block, or I'll leave unused variables or compile errors. In onLpClosed and startLoad the timing block sits right after a closing brace, so I need to keep the braces balanced. createBiddingHolder declares throws Throwable. If the reflective field read throws, the timing code never ran anyway, so dropping it changes nothing on that path.

The same pattern exists elsewhere. CallbackRouter uses start/elapsed names with thresholds of 1725939890458L and 1725939890457L. FullVideoAd uses names like nullFour and threeDev. BaseNativeAd wraps handleEvent, handleClick, finishRender and handleShow. Other providers probably carry it too. I'll clean those the same way in this pass and then search the codebase for remaining currentTimeMillis-plus-println pairs so nothing is left half done.

Since this is meant to be behavior-preserving, tests should pin down the observable flow of the provider. onNativeFail and onNoAd must still call onLoadFailed with the error code and message joined by the decoded separator, then call loadNext. An empty list must still go through onLoadFailed and loadNext. A non-empty list must still store the first response as nativeAd. onLpClosed must still call onAdClosed when a listener is present. getSourceType must return AdSourceType.FEED. A check that these paths write nothing to System.out is worth having too.